When Unity calls initSDK, InitCallBack arrives right away, before the device ID is resolved. Unity then calls GetPhoneUID and can get a blank or null ID. Unity should only be told initialization is done once GetPhoneUID returns the real device ID.

Today initSDK starts initDeviceId, which resolves the ID on a new thread and stores it in Constants.readDeviceID. Then initSDK sends InitCallBack "true" at once. Nothing orders the callback after the thread's work, so Unity's first GetPhoneUID can read a blank value. The fix is to send InitCallBack from inside the background thread, at the end of run(), after the try/catch. That way it still fires when the ID lookup throws and saveUID is skipped. I prefer this to blocking initSDK on the thread, which would stall the caller. readDeviceID becomes volatile so the Unity-side thread sees the value written by the worker. The comment in initDeviceId needs rewording to match.

The test should hold the worker at its preferences lookup until initSDK returns. It should capture GetPhoneUID at the moment InitCallBack is logged and assert that value is not blank. It should also keep the existing checks on the callback and on Util.getUID.